The USB file-browser fragment is hard to read and easy to get wrong. Its list-click and dialog listeners use generic parameter names such as `arg0` and `arg3`. The menu handlers build their copy and delete intents in variables called `inte` and `inte2`. `openAppFunction` takes a String parameter named `path`, which hides the fragment's own `path` list of folders inside that method. I want these names to say what they hold, matching the same cleanup in the other file fragments, so that later edits don't confuse the two `path`s. The app's behaviour must not change.

The fragment keeps a field named `path`, a list of folder segments. Elsewhere it is used with `path.get(path.size() - 1)` and `path.size()`. `openAppFunction` takes a String that is also called `path`. It builds a File from it and, when `MimeTypeMap.getFileExtensionFromUrl` returns an empty string, takes the extension from that String after its last dot and lowercases it. Inside that method `path` therefore means something different from everywhere else in the class. That is the real hazard here: someone editing the method could reach for the folder list and get the file path string, or the other way round.

I will rename the parameter to `filePath` and update both uses in the extension fallback. Once the parameter no longer shadows it, any later mention of `path` in the method body binds to the field list. So I need to read the rest of `openAppFunction` to check that the parameter is not referenced again further down. Most stray uses would fail to compile, because a List is not a String. String concatenation would still compile, though, and would quietly print the list instead. That is the one place where a rename could change behaviour, so it needs a careful read and not just a successful build.

The listener parameters are simpler. `onItemClick` and `onItemLongClick` receive `long arg3`, and the two dialog buttons receive `View arg0`. None of these bodies seem to use those arguments. Renaming them to `id` and `v` follows the usual Android signatures and touches nothing else. `position` is already named well and stays final, because the inner click listener passes it to `downloadAndOpenAppFunction`.

In the options menu, the `menu_copy` and `menu_delete` cases each build an Intent for `CdeActivity`. Case labels in a Java switch share a single scope, which is probably why the two variables got the distinct names `inte` and `inte2`. `copyIntent` and `deleteIntent` keep them distinct and state their purpose. The extras must stay exactly as they are, since `CdeActivity` reads them by key: "value" set to "copy" or "delete", "pathnumber", "fragmentType" set to "Usb", "folderpath", "count_folder", "listfiles" and "listfiletype". The call to `adapte.thumbnailsLoader.stopQueue()` before `startActivity` and the delayed reset of `TopActivity.isPressing` also stay where they are.

I considered renaming the field instead, for example to `pathSegments`. That would reach far more lines across the class, including the menu code and the click handlers. Renaming the parameter is local and removes the shadowing just as well. `FragmentCard` has the same `openAppFunction` shape and the same `inte`/`inte2` menu code, so I will apply identical names there to keep the fragments parallel. `FragmentPhone` gets matching clarity renames in its own handlers. Nothing is renamed that crosses a class boundary, so no callers outside these files should need edits. I will still search for any reflective or string-based references, although I expect none.

Since this is a pure rename, a test should pin down that nothing observable moves. The copy and delete menu actions should launch `CdeActivity` with the same extras and values as before, "fragmentType" should still be "Usb" here, and "folderpath" should be `host` plus the last path segment. For `openAppFunction`, a file name whose URL-derived extension comes back empty should still resolve to the lowercase text after its last dot, and the resulting MIME lookup should match. Long-pressing a media item should still show the confirm dialog and return the same handled value.